The resend-verification-code countdown on the campus SNS login screen no longer behaves correctly. The login layout has been reworked, and the countdown and resend text now lives in a different view. The timer still drives the old resend control, so the visible countdown never updates. It does not show "重新发送（N）" while ticking, and when the countdown ends it does not switch back to the blue, bold, tappable "重新发送". This matters because users waiting for an SMS code cannot see when they may request another one, and they cannot tap to resend.

ResendCodeTimer extends CountDownTimer and styles a view on the binding of CampusSnsLoginActivity. On each tick it sets the text to "重新发送（" + seconds + "）" and sets the colour to #45000000, which is black with alpha 0x45. It also applies the normal typeface, style 0, and disables the view. On finish it sets the text to "重新发送", the colour to #3D8AF5, and the bold typeface, style 1, and enables the view. Right now all of this goes through campusSnsLoginLayoutBinding.resendButton.

The cause is that the layout bound by CampusSnsLoginLayoutBinding now exposes the countdown element as tvCountDown, and that is what the user actually sees. Writing to resendButton either misses the visible element or no longer compiles against the regenerated binding. The fix is to point every call in both onTick and onFinish at tvCountDown. That covers setText, setTextColor, setTypeface and setEnabled. The strings, colours and typeface styles stay the same.

I am keeping the rest of the method body as it is. That includes the repeated null-check blocks that assign null back to the same local and the ternaries that fall back to null. They are odd and add nothing, and a null binding would still throw at the call that follows. Cleaning them up is a separate matter, and this task is only about aiming at the right view. I also considered keeping resendButton and adding tvCountDown alongside it. That only makes sense if the layout still has both views. If resendButton has been dropped from the layout, updating both would not compile, so I target only the new view.

Several other places need checking. The XML should really define tvCountDown, and it should be clickable, since setEnabled(true) is meant to re-arm the resend action. The activity's click listener, which is probably still wired to resendButton, has to move to tvCountDown as well. Otherwise the enabled state has no effect. Any other code that touches resendButton, such as the initial state or the place the timer is started, needs the same update. The timer also holds a reference to the activity, so a tick that arrives after the activity is destroyed stays a concern. This change does not touch that.

A test should check two states. During onTick with a given number of seconds, tvCountDown should show "重新发送（N）" in #45000000 with a non-bold typeface, and it should be disabled. After onFinish, it should show "重新发送" in #3D8AF5 with a bold typeface, and it should be enabled. The test should also confirm that a tap on tvCountDown in the enabled state triggers a resend.